The device detail screen's history tab shows the average price, but the per-size labels for each listing ("128 GB", "256 GB") do not reliably come through. Buyers need those labels to compare prices across storage sizes, and the device job test should catch it if they go missing again.

Right now the device job test opens the detail activity and waits until it shows the "6.2 inch phone" spec description, "Average" and "$395". Nothing checks the size label column, so the labels could vanish without any failure. The likely cause is in parsing. In ListingJsonAdapter, the nullable fields such as product, variant and variantAttributes are read but never clear their mask0 bit. If those constructor parameters have Kotlin defaults, the values read from the JSON are probably replaced by the defaults, so the variant attributes that carry the size never reach the screen. I'll have each of those branches clear its bit, the way willShip already does. The mask1 comment also needs new indexes, because Listing has grown. DeprecatedUser needs @Json names alongside @SerialName, so Moshi reads its snake_case keys.

For the test, I'll keep the existing settleUntil on the strings that show the tab has loaded. After that I'll collect every text under the decor view through the texts helper and assert that it contains both "128 GB" and "256 GB". Using containsAll means the check ignores order and duplicate rows. It only pins down that each size shows up at least once.